Screens that show dates from the backend get raw strings like "2025-01-15 09:30:00". They need the day shown as "dd MMM yyyy" and the time as "HH:mm" on its own, with a dash when there is no date. Today each caller would have to slice and reformat these strings itself.

StringUtils today only has small display helpers such as toDisplayText, display and displayText. All of them fall back to orDash. Nothing there splits a backend date into a day part and a time part. The incoming strings are "yyyy-MM-dd", sometimes followed by " HH:mm" or " HH:mm:ss". I add one helper for the day and one for the time, so screens such as the tracking history can share them. For the day I take the first 10 characters and pass them to DateUtils.convertDateFormat as "yyyy-MM-dd" → "dd MMM yyyy". That ignores any time suffix without needing a second input pattern.

When the conversion returns null I fall back to orDash(date). An empty or missing date then shows "-", the same as the other helpers. I think a non-empty string that fails to parse is then shown unchanged, assuming orDash only replaces blank values; I should confirm that. The time helper takes the text after the first space, up to five characters, so seconds are dropped. A date with no time, or a null, gives "" and not a dash, because the time usually sits next to the day. Tests should pin down both full and date-only inputs, plus null, empty and malformed input.